The helper in AppUtils called fetchHistoryAfterDays is misleadingly named. It fetches nothing. It computes the date a given number of days from now and stores it under a key, which MainActivity uses to schedule its weekly cache-clear check. The name should say what the helper does, so readers of MainActivity can follow the flow. The day-length arithmetic should also read clearly instead of hiding a bare number.

Right now fetchHistoryAfterDays takes the current time from Calendar and adds noOfDays multiplied by the literal 86400000L. It formats the result as "dd/M/yyyy" and tokenizes it on "/". Going by its comment, it stores the date under the given key as d/m/yyyy with a zero-based month. Nothing in it fetches history. The one caller I know of is in MainActivity: when shouldClearCache is true, it calls the helper with "clr_chace" and 7 and then runs fetchRemoteConfig. Someone reading that call would likely think it starts a network fetch. I'll rename it to saveDateAfterDays, which describes the storing side, and update that caller. I'll search the project for any other callers before renaming.

I'll also replace the magic number with DateUtils.DAY_IN_MILLIS. It has the same value, so the computed timestamp doesn't change. It is a long, which keeps the multiplication in long arithmetic just as the L suffix did, so large day counts still won't overflow int. I'm leaving the formatting, tokenizing and zero-based month storage alone. The code that reads "clr_chace" back, probably shouldClearCache, depends on that exact layout. A test should check that saving with 7 days stores the same day, month and year values as before the rename, including across a month or year boundary.